The order sheet reads its en-route route data and its error tip from the wrong state fields. The route panel, shown while the order is EnRoute, should draw the drop-off route data. The error tip should follow the pending-source value, so both match what the screen actually holds.

Today, when the status is OrderStatus.EnRoute, the sheet content lambda passes viewModel.enRouteInfo to g5.f_2.k along with the launcher. The error tip is read from viewModel.uiState.tip and drawn only while that is non-null. The need is to feed these from the state that now carries the data. For the route panel that is viewModel.dropOffState.getRouteData(). For the tip it is uiState.pendingSource, cast to ErrorTip. I keep the casts, the composer group calls and the EnRoute gate as they are, and I update the comment so it names pendingSource.

Edge cases: pendingSource may hold null, which still hides the tip, and the cast assumes it holds an ErrorTip. I still need to check that its declared type matches. I also need to check whether dropOffState can return null route data while the order is EnRoute. Other readers of enRouteInfo and uiState.tip probably need the same move. A test should pin down that the tip appears exactly when pendingSource is set, and that the EnRoute panel gets the drop-off route data.